The activity that edits a work schedule is cluttered with explicit casts that the compiler no longer needs. Every checkbox lookup in the day-of-week setup is wrapped in a CheckBox cast, and the save path casts the aroma list element to AromaModel. The same noise appears in the other screens and adapters that read the aroma list or look up views. The code should read cleanly and no longer draw redundant-cast warnings, with no change in behaviour: same checkbox order, same aroma lookup, same saving.

In the setup code, SetWorkActivity builds checkBoxList by calling findViewById for the Saturday through Sunday checkboxes in that fixed order, casting each result to CheckBox. The order matters because the repeat string is read and built by index: character 0 is Saturday and character 6 is Sunday. When saving, it casts deviceModel.getAromaModelList().get(timeModel.aroma - 1) to AromaModel, then sets element timeModel.index - 1 of that model's allTimeList.

The casts are redundant because findViewById is generic and infers the target type from the list's element type. getAromaModelList() probably returns a typed list of AromaModel now; the other screens drop the same cast, which points that way, but I should confirm its signature before relying on it. I remove the casts rather than suppressing the warnings. Suppression would leave the clutter in place, and declaring a local first adds lines for no gain.

Behaviour must not change. The seven checkboxes stay in the same order, and the index arithmetic and its failure mode stay untouched: an aroma of 0 still throws IndexOutOfBoundsException. The matching edits go into ControlFragment, TimeActivity, AromaAdapter and AromaFragment. There is no new logic to test. A build with no redundant-cast warnings, plus a check that a repeat string such as "0000011" still ticks Monday and Sunday and that saving still updates the right entry in allTimeList, covers it.